The UI code builds every layout by hand and sizes views with bare numbers like -1 and -2, and opens shared preferences with a bare 0 for the mode. Anyone reading it has to remember that -1 means fill the parent, -2 means wrap the content, and 0 means private, which makes the layout code hard to review and easy to get wrong. Please make these call sites say what they mean, across the main shell screen and the other screens built the same way. Nothing should look or behave differently, and saved favourites and resume positions must still load.

Today the Shell activity builds its whole view tree in code: the main layer with the nav menu, the section container, the player layer with its video surface, connecting text, info badge, controls and archive panel, and the helper builders for chips, tags, buttons, pages and sections. Almost every LayoutParams constructor takes the literals -1 and -2. The favourites code calls getSharedPreferences with 0 as the mode, in loadChannelFavorites, toggleFavorite and the favourites tab of loadSectionInto. The same habits show up in PlayerActivity, LoginActivity and ShellClickListener, where one comment even has to explain that "-1 is MATCH_PARENT".

Nothing here is broken. The trouble is readability. A call like new LinearLayout.LayoutParams(0, -1, 1f) only makes sense if you already know the sentinel values, and it is easy to swap -1 and -2 by accident when reading or editing. I want the framework constants at each call site: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and MODE_PRIVATE for 0. Their values are exactly those literals, so layout and storage behaviour stay the same. The 0 used as a width or height together with a weight is a real zero size, not a sentinel, so it stays as 0.

I could add short local aliases or a tiny helper that returns match-parent params, since the same pattern repeats dozens of times. I'd rather not. A helper adds a name every reader has to look up, and the fully qualified ViewGroup constants are what any Android developer already recognises. Shell extends Activity, so it can use MODE_PRIVATE directly. ShellClickListener is not a Context, so it has to write Context.MODE_PRIVATE, which probably means checking that Context is imported there. PlayerActivity and LoginActivity need the android.view.ViewGroup import. Shell needs it too if it does not already have it, and I still need to check that.

In this pass I convert the calls where both dimensions are sentinels, or a sentinel paired with the weighted 0. A few calls pair a dp value with a bare -1 or -2: the archive panel's dp(420) width, the EPG list's dp(300) width, and in PlayerActivity the time labels at dpToPx(80) and the preview surface at dpToPx(84) height. Those still read a little cryptically, and I should look at them in a follow-up so the code is consistent. Other files that change with this, and any I have not opened yet, still need the same check for leftover literals.

Edge cases are mostly about not changing meaning by accident. The preference file names "p2h_vfavs", "p2h_vfav_items", "p2h_favs" and "p2h_resume" must stay exactly as they are, or existing users lose their favourites and resume points. Only the mode argument changes. In the layout calls, the gravity arguments and margins set afterwards stay as they are, and I must not swap width and height while rewriting them. That is easiest to get wrong in the mixed ones, like the section container's (0, MATCH_PARENT, 1f) and the channel list's (MATCH_PARENT, 0, 1f).

There is no logic to unit test, since the constants equal the old literals. What a check should confirm is that the build still compiles with the new imports. Then, on a device, the home rows, live channel layout, player overlay, archive panel and login form should render as before, and a movie marked as favourite before the change should still show as favourite in the "⭐ Favoritos" tab afterwards.